The local that holds the result of BoxMeasurePolicy.boxMeasurePolicy is declared with a different type name in each composable: LayoutMeasurePolicy, IntrinsicMeasurer, LayoutPolicy, MeasureRule, ColumnBuilderPolicy. The type names should be consistent so the code reads clearly and refers to one box measure policy type everywhere.

In HealthConnectPanel the box layout's measure policy comes from BoxMeasurePolicy.boxMeasurePolicy(Alignment.TopStart, false), but the local is typed as LayoutMeasurePolicy. Other composables declare the same value as IntrinsicMeasurer, LayoutPolicy, MeasureRule or ColumnBuilderPolicy. None of these names says what the value is, and it is unclear whether they are real supertypes or just leftover aliases. I am declaring the local with the factory's own type, BoxMeasurePolicy, which is the type the other call sites will use as well. I am not adding a cast or a wider interface. The arguments, the key hash and composition-local lookups, and the shouldExecute guard all stay as they are.

This only changes the declared type, so the value that gets passed on is the same. Still, whatever reads measurePolicy further down, probably the measure-policy setter on the layout node, needs to accept a BoxMeasurePolicy. I still need to check that. The other call sites get the same treatment. In StreakUiKt the remembered EMPTY_POLICY is cast, and that cast has to target BoxMeasurePolicy. In ComposeFocusUtilsKt, LayoutKeys.CENTER becomes Alignment.Center. Compiling the project is the main check. A UI test that renders a box layout would confirm that measurement behaves as before.